VarTypeTermMap gives wrong answers when matching a variable-typed term against IRIs and columns. An IRI is rejected even when no datatype is set. When both sides carry a language column, the language columns are never compared against each other. Matching should reflect the actual term kinds and fields.

In the branch where this term map is not an IRI, any IRI value makes the comparison return false, as the comment says, because a literal cannot equal an IRI. But a VarTypeTermMap without a datatype may not be a literal at all, since its type is decided at runtime. So the rule should apply only when getDataType() is non-null. With no datatype, the IRI should fall through to the normal value comparison. I still need to check whether that path handles an IRI correctly.

In the ColumnTermMap case, when both sides have a language, the code adds a field equality between mValueField and otherCol.getColumn(). That repeats the value constraint and never ties the two language fields together. I plan to wrap mLangField.get() in a ColumnTermMap and compareTo it against otherCol.getLang().get(), so the existing column-to-column logic does the work. Tests should cover an untyped VarTypeTermMap against an IRI, and differing language columns.